The register screen can be opened in password-reset mode (from type 1), but resetting a password only works from the forgot-password screen. In reset mode the register screen should reset the password through the same server call. It should show the loading dialog on itself and report the success, server-error and network-error messages as toasts. It should close on success. Users coming from that entry point should not have to go to a different screen to recover their account.

ResetPasswordTask is tied to ZallalinForgotActivity. onPreExecute opens PopUtil.showLoading on that activity. onPostExecute calls activity.showMessage with an error flag for the three outcomes: code 1000 success followed by finish(), the server's getMsg() otherwise, and a network-error text when the result is null. Nothing else can drive it, so the register screen in reset mode has no way to reuse it. I don't want to copy the task. I also don't want to introduce a shared interface for two callers, because the behaviour is identical except for how messages surface. So I'll add a second constructor taking ZallalinRegActivity. It leaves the final activity field null and stores regActivity. A private showMessage helper toasts through regActivity, or else delegates to the forgot screen with the error flag, which the toast path simply ignores. The finish and loading-dialog calls then pick whichever screen is set.

The risk is a null activity. Every remaining use of this.activity in the class still needs a look, including the dialog dismissal and doInBackground, and each must go through regActivity when that is set. Alongside this, SendCodeTask has to send SMS type 5 for the register screen when fromType is 1. The register screen needs showToast and must start this task in reset mode. A test should pin down a few things in reset mode. The loading dialog appears on the register screen. Success toasts and finishes the register screen, while failure and a null result toast without finishing. The forgot-screen path should behave as before.